The sectioned feed adapter keeps its rows in a collection whose element type the compiler does not know, so every read of a row needs a manual cast to FeedItem. This happens in the adapter itself and in every subclass, including one loop that casts the whole collection. The casts are noisy and hide type mistakes until runtime. I want the row collection treated as holding FeedItem throughout, so rows can be read directly and the compiler catches wrong element types. Feed behaviour must not change: ids, view types, sticky headers, header clicks and binding stay as they are.

Right now every path in SectionedFeedAdapter that touches a row begins with `(FeedItem) items.get(...)`. That covers the header binding guarded by `headerPosition > 0`, the sticky-header check after the `RecyclerView.NO_POSITION` early return, `getItemId`, `getItemViewType`, `onHeaderClicked`, `onBindViewHolder`, and the look-ahead that computes `isLastItem`, where the cast is wrapped in extra parentheses. The subclasses do the same. BaseCategoriesAdapter even casts the whole collection to `List<FeedItem>` in its for-each loop. That strongly suggests `items` is raw or otherwise untyped today, though I still need to check its declaration and wherever it gets assigned.

The fix belongs at the source. Once `items` is declared as a list of FeedItem, the compiler supplies the element type and every cast becomes redundant. I could add a small typed accessor that hides the cast, but that keeps the unchecked access in one place and still lets a non-FeedItem get inserted without complaint. Giving the field its real type is the simpler option, and it also checks the inserts, such as the `items.add(..., new FeedItem(...))` calls in BaseCategoriesAdapter.

Runtime behaviour should be unchanged. The casts already assume every element is a FeedItem, so dropping them only moves a possible ClassCastException into a compile error. The `item != null` check in the header path is still needed, because a typed list can still hold null. In LiveFeedAdapter2, the `instanceof LivePagerItem` test keeps working, provided LivePagerItem is a FeedItem subclass, which it probably is. Every subclass has to be updated together: BaseCategoriesAdapter (refresh loops, bookmark scans, `addCategory`, `hasAllShowsHeader`) and LiveFeedAdapter2 (`getItemId`, `onBindViewHolder`). I also need to search for any other code that fills or reads `items`, in case it puts in something that is not a FeedItem.

The main check is that the project compiles with no unchecked warnings on `items`. Beyond that, existing tests, or a quick adapter test, should confirm the outputs are unchanged. That means the same `getItemId` and `getItemViewType` values for a mixed list, the same sticky-header result for live widget and section header rows, and the same `isLastItem` result for the last article before a non-article row.